Java helper classes for the item picker and the address and bank forms (click listeners, button-listener dispatchers) cannot reach several picker state fields. Examples are the dialog's and builder's callback, the builder's dismiss listener and its selected items. They need to read and set these fields directly so the mixed Java/Kotlin selection flow compiles and works.

Today ItemSelectionDialogFragment2 keeps `callback` private. Its nested Builder keeps `dismissListener`, `callback` and `selectedItems` private, while `buttonTitle` is already exposed with @JvmField. Java code that builds or drives the picker therefore has no way to touch these fields. It would need Kotlin getters and setters, and a Java caller would see those as accessor calls rather than fields. The surrounding Java already uses field-style access, for example `it.accountTypes` and `this.fragment.accountSettings`.

I am making these fields public @JvmField properties, matching the existing `buttonTitle` and the same treatment in ItemSelectionDialogFragment and MailingAddressFragment. I am not adding new setter methods, which would be a second way to set the same state. Builder `listener`, `title` and `items` stay private, since nothing needs them yet. The Java call sites that reference these fields still need a look to confirm that the names and types line up. A test should build a picker from Java, set the callback, dismiss listener and selected items, and check that the created dialog uses them.